Three editors each keep their own near-identical text watcher that mirrors the text dialog's typing into its preview. Two of them are EditTextWatcher and TextWatcherListener. This is duplicated code that can drift apart. The lens and unique-frame editors should share one watcher that behaves the same everywhere.

Today N_LenceEditor hooks editText to an EditTextWatcher, and N_uniqframeeditor hooks edtext to a TextWatcherListener. Both are probably copies of the 3D editor's TextChangeWatcher. That class holds an N_3dframeeditor and, in onTextChanged, copies editText's text into editor.nameTextView. The only real difference between them is which activity they hold and which preview TextView they write to. For the lens editor that is nameTextView, and for the unique frame editor it is previewText.

I'll make TextChangeWatcher store the preview TextView itself. It gets one public constructor per editor that picks the right view, and they all delegate to a private constructor taking the TextView. I considered a single public (TextView, EditText) constructor instead, which would be simpler. Per-editor overloads keep each call site the same shape, (this, editText), though, and put the knowledge of each activity's preview field in one place. The preview reference is captured once at construction, so the preview view must already exist when the watcher is built. That seems to hold at these call sites, but it is worth checking. Next I'll switch both activities over and delete the two old watcher classes. A test should check that typing into each editor's field updates its own preview with the full current text.